Several observers in the event-observer class read the payload and the failure of a `DataEvent` by touching its `data` and `error` members directly. Those members are probably not reachable from Java in this way, so this code does not build against the current `DataEvent`. The affected screens are the mini-cart badge, split-order map setup, the About text, the change-password and change-phone dialogs, and notification-settings errors. The class should compile again through `DataEvent`'s public accessors. Every screen must behave exactly as it does today for success, loading and error events.

Each case in the `EventObserver` switch casts the incoming object to `DataEvent` and checks `DataEventStatus.isSuccess` or `isError`. It then reaches into the event for its contents. The mini-cart case takes `event.data` only on success and otherwise uses null, so the badge count drops to 0 and the badge hides. The split-order case casts `event.data` to `Boolean` and calls `setupMap()`. The About case casts it to `String` and checks it for null and blank. The change-password and change-phone cases read `event.data` on success and `event.error` on failure, and show a dialog built from `error.getMessage()`. Notification settings reads `event.error` on failure only.

The trouble is how these values are read, not the logic around them. `DataEvent` comes from `ru.torrodex.dataevent.core`. It is probably a Kotlin class whose `data` and `error` are properties, and those reach Java as private backing fields plus `getData()` and `getError()`. Java code that names the field directly therefore does not compile. The fix is to go through the getters everywhere this class reads an event.

One alternative would be to expose the fields, for example by marking them as JVM fields on `DataEvent`. That type lives in a separate package that other code depends on, and I would rather not widen its surface to suit Java callers. The getters are already its public contract, and Kotlin callers such as `ProfileViewModel` use the property syntax, which maps onto the same accessors. Switching every read to `getData()` and `getError()` keeps `DataEvent` untouched. It also makes the Java observers read events the same way the rest of the code does.

The behaviour must not move at all. The casts stay as they are: `MiniCart`, `Boolean` and `String`. The status guards stay separate `if` blocks, in the same order. The mini-cart ternary still yields null for anything that is not a success. Some `Boolean bool` locals are assigned and then never used, and I leave them as they are so this stays a pure access fix. One edge case is an error event whose error is null. `getError()` returns the same value the field held, so `error.getMessage()` behaves as it did before, and I am not changing that here.

The same pattern appears elsewhere, and those places have to change alongside this one. `ScreenObserver` reads `dataEvent.data`, `userEvent.data` and `event.error` in the cart and About paths, and it needs the same accessor switch. Related code in the same area is being tidied in parallel:
- In `ScreenObserver`, the cart checkout flow is observed with a no-op observer.
- An unused local flag is dropped.
- The favorites list in `CommonViewModel` and its collectors becomes typed as `List<String>`.

I should also search the whole project for any other Java code still touching `.data` or `.error` on a `DataEvent`. The build will flag any I miss.

Tests should pin down the observable behaviour of each case rather than the access style. For the mini cart, a success with items of quantities 2 and 3 shows a badge of 5, and loading or error hides the badge. For split order, only success calls `setupMap()`. For About, non-blank text is shown and null or blank text just hides the content view. For change password, success shows the "Пароль успешно изменен" dialog and an error shows its exception message. For change phone, success triggers `refresh()` on the profile view model, and an error re-enables the phone field and shows the message. For notification settings, only errors produce a dialog.